When the doodle editor finishes, the colour summary can come out wrong. Each doodle's colour is matched against the fragment's colour list using the brush's colour id, not its actual colour, so some colours may go unmatched and be dropped. The summary should reflect the colours actually drawn.

In DoodleDoneAction, the done handler takes list.decorations, filters them down to DoodleDecoration instances through q_2.Y0, and for each one calls HostUtils.findColor with context, decoration.enabled, decoration.brush.getColorId() and fragment.colorValues. A null result means the doodle adds nothing to the summary. I believe findColor matches against the colour value itself, so passing the id probably makes lookups fail or hit the wrong entry. The fix is to pass brush.getColor() instead. Before relying on that I still need to confirm findColor's parameter type and what it compares against.

I'm also widening the local decorations from ArrayList to Iterable. That is all Y0 needs, and it avoids tying this code to the field's concrete type. A test should build a fragment whose colour array contains a doodle's brush colour, then check that the colour shows up in the result. It should also check that a doodle with an unmatched colour still contributes nothing.